The base class for the plugin part's activities is called `a`, a name that tells readers nothing. Subclasses such as UnsubscribeUserDialogActivity extend it without any hint of what they inherit. Give the base a name that says what it does, and have every subclass use it, so the activity hierarchy is easy to read.

In `com.torbedor.modulep.proxy`, the base `a` extends `ActivityBase`. It applies the style named by `getThemeName()` before the window is created, and `getThemeName()` returns null to mean the app's theme. A one-letter class name hides that job. In UnsubscribeUserDialogActivity, `: a()` reads like a typo. I am renaming the class to `ThemedActivity`, because the one thing it adds is theming. I am keeping it in the same package and not touching its behaviour, so nothing about when or how the theme is applied changes.

Because this is a rename, every subclass and import has to change along with it. UnsubscribeUserDialogActivity and BlackTransitionActivity both import and extend it. I still need to search the project for other `proxy.a` references, including any reflection or plugin manifest entries that name the class by string. No logic changes, so a build plus a quick launch of these activities to confirm their themes still apply should be enough.